The story list's diff callback has its two checks reversed: it decides "same story" by comparing whole summaries and "same contents" by comparing ids. When a story's details change, the list treats it as a different story rather than an updated one. The callback should identify stories by id, compare contents by full equality, and plug straight into the player adapter.

Right now StorySummaryDiffCallback extends ItemDiffCallback. Its areItemsTheSame casts both arguments to StorySummary and runs CommonUtils.equalsNullSafe on the whole objects. Its areContentsTheSame compares only the ids. That is backwards from what DiffUtil expects. A summary whose caption or URLs change keeps its id, but it fails the item check, so the list probably shows a remove and an insert instead of a rebind. The contents check then only sees pairs that are already fully equal, so it can never report a change. The fix is to swap the two bodies: the id comparison goes in areItemsTheSame and the full-object comparison goes in areContentsTheSame. AdventureDependencies and BookingDiffCallback already follow this id-then-whole-object pattern.

I'm also basing the class directly on DiffUtil.ItemCallback<Object>, as BookingDiffCallback now does, instead of on ItemDiffCallback. PlayerAdapter can then pass StorySummaryDiffCallback.INSTANCE, with an unchecked cast to ItemCallback<StorySummary>, to its ListAdapter constructor in place of StoryDiffCallback.DEFAULT. The casts to StorySummary assume only summaries reach this callback. A test should check that two summaries with the same id but a different field are the same item with different contents, and that different ids give different items.